The base activity still opens the device-list popup through an opaque builder class with single-letter methods. It should be built through the XPopup library's public builder instead, so that the calls read plainly and match how other screens show their popups. The dialog should still close on back press.

Right now the method in BaseActivity makes sure screening is connected. It then creates an `f_2.a` builder, calls `c(true)` and `a(deviceListDialog)` on it, and shows the dialog. What `c` and `a` mean is unclear from their names. The other screens that get the same treatment, such as AudioTPActivity, seem to pair `c` with dismiss-on-back-press and `a` with attaching a custom popup. So here I map `c(true)` to `dismissOnBackPressed(true)` and `a(...)` to `asCustom(...)` on `XPopup.Builder`. Since only `c(true)` is set on this builder, I add no `dismissOnTouchOutside` call, and I leave `deviceListDialog.show()` as it is.

I replace the import of `e.f.b.f_2` with `com.lxj.xpopup.XPopup`. Other files still using `f_2` need a look. A check should pin down that the device list still opens after the connect attempt and still closes on back press. Tap-outside behaviour should probably stay as the library default.